After starting a new remote support session, the app asks for the "create_session" screen but never says which session was created, so nothing can open it. The session list should learn the new session's id when a start succeeds, and navigate to it.

Today ResourceHolder remembers the joined session in joinedSessionId and emits "join_with_url", but createSessionNavigation takes no argument. It only emits "create_session" on the destinations flow. RemoteSupportViewModel calls it from the success branch of startSession and drops the result's sessionId. So whoever collects destinations knows a session was created but not which one. The comment also says there is no collector yet. I keep the join pattern: createSessionNavigation takes the sessionId, stores it in a volatile createdSessionId, then emits. Setting the field before tryEmit means a collector reacting to the emission can read the id. I choose this over putting the id into the flow's string, so the destination names stay plain keys. The flow keeps its one-slot buffer with DROP_OLDEST and no replay, so only the newest request survives while a collector lags.

The view model passes it.sessionId on success. I also see that the favorites and history entries fed startSession a session id where the customer email is meant. They now look up the entry's email in currentState instead. If no entry matches, startSession receives null, which is the same thing StartSession passes. The session list then needs a collector that opens the created session, and that still needs writing or checking. A test should pin down that a successful start stores the returned id in createdSessionId before "create_session" is emitted. It should also check that connecting from history or favorites passes the matching entry's email.